The shared SQLite handle declared in main has an unclear name that does not match the database it opens, DEI.db. Every screen that reads or writes that database uses the name, including the schedule program screen, the input and output settings screens, and the device list in main. This makes the code hard to read and to search. I want one consistent name for the handle that matches DEI.db, used everywhere it appears. The app must behave exactly as it does today: same tables, same statements, same error toasts.

In this file, two routines touch the database through the static SQL field on main. The first clears a schedule program. The second saves the edited values. Each opens DEI.db in the internal directory with the create flag set to true. Each then runs five separate UPDATEs against Schedule_Program_Table, for Mode, OnTimer, Target, OnClock and WeekDays, keyed by Device_Name and ID, and then closes the handle. The clearing routine writes "0", "0", "0", "--:--" and "00". The saving routine writes _str_mode, _str_ontimer, _str_target, _str_onclock and _str_weekdays, where _str_weekdays comes from _prg_daily. In both routines the catch block records the exception, closes the handle and shows the message as a toast.

Nothing is broken at runtime. The problem is the name _di3e_sql. It is unclear what the "di3e" part refers to, and it does not match the DEI.db file that every Initialize call opens. The field is declared once in main as a public static anywheresoftware.b4a.sql.SQL. It is then referenced from main itself, including _add_device_to_database and the device list loader, and also from the input alias and mode code, the output alias and _save_output_setting code, and this schedule file. I am renaming the field to _dei_sql so it lines up with the file name.

I am keeping this a pure rename. The repeated open, five-UPDATE, close pattern invites folding it into a helper. It also invites collapsing the five statements into one UPDATE that sets several columns. Either of those would change behaviour. Today, if the third UPDATE throws, the first two have already been written, and a comment in the output settings code describes exactly that partial-write behaviour. I do not want to alter that as part of a naming cleanup. I also do not want to add a second field or a forwarding alias. Two names for one handle would defeat the point, and it could leave some code opening one object while other code closes another.

Because this is a static field that other classes access through mostCurrent._main, the declaration and every reference have to change together. One missed reference in any file breaks the build. The change covers this file's two routines, including their catch blocks, plus the other settings screens and main. I still need to search the rest of the project, beyond the files I have touched, for the old name, including any place that uses it outside a try block. The strings do not change: the SQL text, the table and column names, "DEI.db", and the create flag all stay the same.

One edge case I am leaving alone: the catch blocks call Close on the handle even when Initialize itself may have been what failed. That behaviour stays as it is. The only difference is which name the call goes through.

For verification, the first check is that the project compiles and that no reference to _di3e_sql remains anywhere. Behaviourally, a test should save a schedule program for the selected device and ID, then read that row back. It should find the saved Mode, OnTimer, Target, OnClock and WeekDays values. Clearing the same program should then leave "0", "0", "0", "--:--" and "00". Input and output alias edits and device insertion should still persist, just as before the rename.